The Romanian strings class stops partway through the website labels. Its fields end with the first paragraph of the "contribute to all" section. Everything after that has nothing behind it in the Romanian locale: the rest of that section, monetization, translation, the community section (official and unofficial communities, per-country groups, addons, partners, goodies, wallpapers, art), the contact-us form (questions, OS choices, placeholders, success and invalid-email messages) and the technology label. The Romanian class should cover these labels the same way it covers the earlier ones, so the Romanian website shows every section.

RoROStringsClass implements Strings. It keeps each label in a private lateinit String field. The class comment sets the rule: every getter is named getLabel_ plus its field name and returns that field, and a getter renamed here but not in Strings breaks the override. The fields stop at label_website_contribute_all_p1, so every label past that point has no backing field in this class. I still need to check exactly what the Strings interface declares for these labels. My guess is that it already declares them, because no other file changes. In that case the Romanian class either fails to compile or fails to satisfy the interface until the fields exist.

The fix follows the pattern the class already uses. I add one private lateinit var per missing label, named exactly like the interface suffix, in the order the sections appear on the site: contribute_all_p2, monetize, translate, community and its officials and unofficials, the stremio_community country and addon entries, partners and goodies, contact_us, and technology. I don't invent a different storage scheme, such as a map keyed by name. That would break the one-to-one getter/field convention the comment relies on.

One name is odd: label_website_transalte_stremio. It looks misspelled, but I keep that spelling. The field has to match the getter suffix the interface expects, so fixing it in this class alone would cause the very override break the comment warns about. Two more things I still need to check. First, that each of these fields has a matching getLabel_ getter in this class. Second, that the fields are assigned wherever the class fills its other fields. A lateinit field read before assignment throws at runtime, so the contact-us or community pages would crash instead of rendering.

A test should load the Romanian strings and call every getter from Strings, including each new one. It should confirm that none throws an uninitialized-property error and that each returns a non-empty value. A second check should compare the interface's getter list against this class. That pins down that the contact-us question and OS entries (q_1 through q_4, os_1 through os_5) and the per-country community labels are all covered.